DeleteAccountSuccessViewModel has only a plain constructor, so the dependency injection framework cannot build it on its own. Any screen that wants it has to construct it by hand or write a provider. It should be injectable directly from its constructor dependencies, like the other classes being moved over.

DeleteAccountSuccessViewModel takes several collaborators in its constructor: ObserveCandidateUseCase, DeleteAccountSuccessNavigator, ClearCandidateLocalSessionDataUseCase, and probably the DeleteAccountTracker that it imports. It has no constructor annotation, so the graph cannot create it. A hand-written provider or factory for each class like this adds boilerplate and drifts from the real constructor signature. The same conversion is going on across many pages, trackers, use cases and view models, so the consistent fix is to put @Inject on the constructor and import javax.inject.Inject. That lets the framework resolve the arguments itself.

Each dependency now has to be bindable in the graph. That still needs a look for DeleteAccountSuccessNavigator and ClearCandidateLocalSessionDataUseCase. Any existing module method that builds this view model by hand should probably go, so there is no duplicate binding. A test should check that the graph can supply DeleteAccountSuccessViewModel. The class's observable behaviour should stay the same.